The Belgium girl detail screen refers to every Google Mobile Ads type and call by short, unclear names such as n, i, g_2, f_2, e_2, k and q, with methods like f, c, d, b and listener callbacks G, A and C. Nobody can tell what the ad code does or check it against the SDK documentation, and it doesn't line up with the sibling screens being moved to the same readable names. The screen should use the SDK's documented public class and method names throughout, and ad behaviour should stay exactly as it is now.

The activity has four AdMob paths. Two interstitial loaders (forward and back) each build a fresh `n`, set the unit id with `f`, load an `f_2` built by `f_2.a().d()` through `c`, and attach a `c_2` listener through `d`. In `G` the progress dialog is dismissed and the ad is shown with `i()` if `b()` reports it loaded. Otherwise a log line is written. In `A` the forward path opens `GirlContactDialog` and the back path starts the list screen. In `C(int)` each path calls its own loader again. The banner initialises through `q.a`, creates an `i`, sets a `g_2` from `getAdSize()`, registers a test device with `builder.c(...)` and loads with `b`. The native path uses an `e_2.a` builder with a `k.a` callback `x(k ad)` that reveals `template` and hands it the ad.

None of these names explains itself, so the screen is hard to review. I can read the intended SDK type from how each one is used. `n` is the interstitial, `i` the banner view, `g_2` the ad size, `f_2` the request and its builder, and `e_2` the loader. `k` is the unified native ad, `q` is `MobileAds`, and `c_2` is `AdListener`. The method names map the same way: `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, `build`, `addTestDevice`, `forUnifiedNativeAd`, and the listener callbacks `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`.

I want a rename only, not a move to a different ad API. The other activities in this group get the same renaming, so they should all speak the same vocabulary, and changing the API shape here would also change behaviour. There is one wrinkle. The file already imports Facebook's `AdView`, `AdSize`, `InterstitialAd` and `AdListener`. Java has no import aliases, so the Google types with clashing names have to be written fully qualified: `com.google.android.gms.ads.InterstitialAd`, `AdView`, `AdSize` and `AdListener`. `AdLoader`, `AdRequest`, `UnifiedNativeAd` and `MobileAds` don't clash and can be imported. The initialization listener and status types sit in the SDK's `initialization` package, and I'll qualify them inline.

The listener overrides are where mistakes bite. Each `@Override` has to land on the real SDK method, or compilation fails. A name that compiled but pointed at the wrong callback would be worse: for example, load and close swapped would show the contact dialog at the wrong moment. I keep every body exactly where it is: `G` becomes `onAdLoaded`, `A` becomes `onAdClosed`, `C` becomes `onAdFailedToLoad`. The empty `F()` override and the `AdSize.a(this, adWidth)` call in `getAdSize()` have no obvious counterpart from usage alone. I leave them as they are for now and still need to check them against the SDK version the build pulls in.

The same renaming has to happen in the list activity, the Ireland detail activity and any other screen that uses the short names. If this file were converted alone, the project would mix two vocabularies for the same SDK. The `getAdSize()` width arithmetic is untouched, so only its return type and the class named in its return statement change.

The first check is that the project compiles with every `@Override` resolving. After that, a manual or instrumented run should confirm the following. Closing the forward interstitial shows the contact dialog, and closing the back interstitial opens the list screen. The progress dialog is dismissed once an interstitial loads. The native template becomes visible only when a unified native ad arrives. The banner is sized from the display width in dp and loads with the test device registered.